In the transition overlay, the moment particles begin to dissolve is hard-coded as 550 ms in more than one particle generator. The values can drift apart when someone tunes the timing. The dissolve start should be defined once, so every particle kind fades on the same schedule and retiming is a single edit.

Two particle builders in TransitionOverlay each give a particle a dissolve time of 550 plus a random offset. The first adds random.nextInt(700) and picks ACCENT_RGB for about 15% of particles, white otherwise. The second adds random.nextInt(600) and takes a size of 1 or 2 and a red value. The shared 550 is a bare literal repeated in both places. It is probably also tied to other timing in the overlay, such as when the fade phase starts in rendering. I want a single class-level constant, DISSOLVE_START, that both builders read. I keep the per-kind random spreads as they are, because they give the two kinds different tails, and only the base is shared.

Other 550 literals elsewhere in the class still need a look. Any that mean the same moment should use the constant too. A test should check that every generated particle's dissolve time lies between DISSOLVE_START inclusive and DISSOLVE_START plus its spread exclusive.